In CoachAuthFinishActivity, the coach certification images (permit, permit front, permit back) are loaded from a hard-coded file host. The same is true across the app. We need the file host to be configurable without code edits, so that builds can point at a different file server. The current host should remain the default when nothing is configured.

Right now, when no locally saved photo path exists for a slot, the activity adds the server-relative path from originalInfo (getPermitUrl, getPermitUpUrl, getPermitDownUrl) to imgs. It prefixes that path with a fixed host literal. Any deployment that serves files elsewhere therefore gets broken image URLs. The same pattern repeats in many other classes, including the video players, the web and about pages, the adapters and DateUtils.IMAGE_HOST. The defaults even differ between call sites. I'll read the prefix from the "diver.file.url" system property, falling back to each site's current literal, so behaviour is unchanged when the property is unset.

I'm keeping the lookup inline with System.getProperty rather than routing through DateUtils.IMAGE_HOST. That constant has its own fixed default and lives in an unrelated utility. Reusing it would silently change the host for sites whose literal differs. The property value must not end with a slash, because the relative paths probably begin with one. A test should cover two cases. With the property unset, imgs should hold the old URLs. With it set, each permit URL should start with the configured value.